On the subjective-question screen, the audio seekbar jumps straight to the end instead of following playback. Audio also starts preparing for pages the user is not looking at, and for questions that have no audio URL. The seekbar should track playback, and audio should load only for the visible question that actually has audio.

In the playback progress callback, when isLazyLoad is true, the code calls seekbar.setProgress(total). Since it passes the total rather than the current position, the bar jumps to full on the first update and stays there. Passing current fixes that. Separately, when the question data is bound and an audio URL exists, playPrepared is called unconditionally. With a ViewPager that pre-creates neighbouring fragments, this probably starts preparing audio for off-screen questions. I'll guard that call with getUserVisibleHint() so only the visible page prepares audio.

The visibility-driven path already checks getUserVisibleHint(), but it only checks that getShiti() is non-null before calling playPrepared. A question without audio would then try to prepare an empty URL, so I'll add a TextUtils.isEmpty check on getAudioUrl(). This mirrors the bind path, which only plays in the branch where the audio view is shown. A test should pin down that the seekbar moves incrementally, that hidden pages don't prepare audio, and that questions without audio never call playPrepared.